Requests sometimes carry wrong coordinates in the X-LAT and X-LONG headers. Each header build also takes over the location manager's update listener, which can knock out any listener registered elsewhere. Every request should send exactly one latitude and one longitude taken from the most recent known fix, or no coordinate headers when no fix exists. Building headers should leave the location manager's listener untouched.

Right now each build in DynamicHeaderProvider calls setLocationManagerInterface with an anonymous listener that adds X-LAT and X-LONG to that same builder whenever a location arrives. That builder may already have been turned into headers, so later updates either do nothing useful or add more values to a header set that is still in use, which gives duplicate coordinates. Each build also replaces whatever interface was set before, and the closure keeps the builder alive. The fallback calls getLastLocation() several times, so latitude and longitude could come from different fixes.

I'll drop the listener and read getLastLocation() once per build. If it returns a fix, I add both headers from that one object. If it is null, I add neither. This relies on the manager saving every update as its last location. I still need to check that in LocationManager, because if it doesn't, headers would go stale. The Location import is no longer needed. Tests should check four things: a build with a known last location gives exactly one X-LAT and one X-LONG matching that fix, a null location gives neither header, an update after building leaves the built headers unchanged, and building doesn't replace an interface set elsewhere.